The data binding classes, including GuideBinding, take a local BindingComponent type in their constructors and override onFieldChange with an (int, int, Object) parameter order. Neither matches the androidx data binding base API, so they don't line up with the library. Constructors should accept androidx.databinding.DataBindingComponent, and onFieldChange should use the library's (int, Object, int) order. Every binding then works with the real framework.

GuideBinding's constructor takes a BindingComponent and passes it to ViewDataBindingBase. Its onFieldChange override takes (int, int, Object) and always returns false, because no observable fields are bound. The androidx runtime probably expects DataBindingComponent in the constructor and calls onFieldChange with the observable object as the second argument. If so, the local signatures don't line up with the library, and the override may not actually override the method the library dispatches to. I will import androidx.databinding.DataBindingComponent and switch the parameter type. I will reorder onFieldChange to (int, Object, int). The body still returns false, so behaviour stays the same.

The same edit applies to every sibling binding: FragmentDevLottieBinding2, MealHeaderBinding, ActionListBinding, and the others. The shared base classes, such as ViewDataBindingBase, DataBindingBase4 and ToolbarBinding, still need a look. Their constructors must accept DataBindingComponent, and their abstract onFieldChange must use the new order, or the @Override annotations fail to compile. A compile check plus inflating the guide screen should confirm the fix.